Several Compose lambdas compare the remembered composite key hash with the current one through different equality helpers. Here it is the unclear r3.j_2.a; elsewhere it is RuleMatcher.areEqual. The screen lambda should use the standard Kotlin null-tolerant equality helper, so every UI file follows one convention and readers need not trace an unclear helper to learn what the comparison does.

In ScreenLambda, the two composite key hash updates (one for i3, one for i4) are guarded by composer4.O or by a negated r3.j_2.a(composer4.M(), Integer.valueOf(...)). The comments say the guard skips redundant updates on recomposition. So the helper is probably plain null-tolerant object equality, but its name says nothing. The same files are moving these checks to Intrinsics.areEqual, and ProxyFormContent is doing the same swap away from r3.j_2.a. I will import kotlin.jvm.internal.Intrinsics and use it at both call sites. I will leave the surrounding condition, the boxed Integer argument and the B.j_2.u calls as they are.

Intrinsics.areEqual handles a null first argument, which matters when the remembered slot is empty. Before the swap I still need to confirm that r3.j_2.a has the same null handling. A test should recompose with an unchanged hash and confirm the update is skipped, then change the hash and confirm it runs.